When the gallery tab is opened and the backend server can't be reached, there is no test guarding what the user sees. The app should show the first network-error message in a popup and leave the gallery empty rather than crash or silently show nothing.

The existing tests in MainActivityTest run against a live StubServer whose address is read from the photopunch.server system property. None of them exercise the gallery tab when that address is dead, so a regression in the error path would go unnoticed. The error path is the popup whose content1 text comes from R.array.networkerror_message_array. I want a test that clicks tab_gallery_button with no server behind the configured URL. It should check that the popup's text is element 0 of that array and that main.getAdapter() has zero items.

To get an unreachable URL without guessing at free ports, I start a StubServer on port 0, stop it, and then point the property at its baseUrl. The fetch is asynchronous, so I wait until Robolectric reports a latest popup window. The property must be restored to server.baseUrl() in a finally block, or later tests would point at the dead server. Whether the app code already handles this correctly still needs a look when the test runs.